The point-validation loop in CubicBezierInterpolator's constructor tracks its previous values in variables called prevX and prevY. One actually holds the previous fraction and the other the previous x, and a comment apologizes for the mismatch. Make the names honest so the checks read correctly, with behaviour unchanged.

The constructor walks mPoints in triples of fraction, x and y. It rejects a point whose fraction equals the previous fraction while its x differs, which is a discontinuity. It also rejects an x smaller than the previous x, because xValues must stay sorted for the binary search. The bookkeeping for this is confusing. The variable named prevX stores the previous fraction and prevY stores the previous x, so the conditions read as `fraction == prevX && x != prevY` and `x < prevY`. That looks like it compares x against a y value, and a comment has to explain the naming.

I'm renaming the pair to prevFraction and prevX, updating both conditions and the end-of-loop assignments, and dropping the comment that explained the mismatch. I'm renaming rather than just rewording the comment so the conditions read correctly by themselves. Both still start at 0.0f and the logic is identical, so no behaviour changes. Existing tests should pass as-is. Still worth pinning down: a repeated fraction with a different x throws the discontinuity error, and a decreasing x throws the loop-back error.